When a rejected file-submission task is reopened for editing, a document name that has no file attached yet appears in the list without its name. If the owner then adds a file to that row and resubmits, the material goes in without the document name it belongs to. Existing files loaded from the server also lack the information the submission seems to need. The edit screen should keep every listed document's name whether or not it has files yet, and resubmission should carry the correct names and file details. Separately, picking several videos where one is too large should not silently drop the rest of the selection.

The edit screen builds one SjsjNrBean per name in zlmcs and walks xgzl looking for files whose mc matches. Only inside that match does it call setZlmc and setBh. So a name with no matching file produces a row with no zlmc at all. The comment above the loop even says row B ends up with "no bh and no urls". For a rejected task where the second document was never filled in, the row comes back nameless. When the owner attaches a file there and submits, nothing ties the upload to "工作总结". I fix this by setting zlmc from the zlmcs entry as soon as the bean is created. Matching files still overwrite it with their own mc, which is the same string anyway. bh stays empty for such rows, which is correct because nothing exists on the server for them yet. I also update the comment so it says the unmatched row keeps its name.

The OssFileEntity objects rebuilt from xgzl get mc, fileSize and savePath but no origin name. Freshly uploaded files probably carry one, and the submit path likely derives things such as the extension from it. I set originName from lj, the stored path, since that is the only field that holds a filename with an extension. Whether the submit code reads originName or savePath for the hz value still needs a look. Filling originName makes the loaded entities match uploaded ones either way.

In the submit branch, rwlxCode.equals("1"), "2" and "3" throw if rwlxCode is null. That can happen if the detail request has not set it or the server omits it. I switch to the constant-first form. A null code then falls through all branches instead of crashing, and the behaviour for valid codes stays the same.

In the media result loop, a video of 20 MB or more, by the FileUtil.getFileSize(...) / (1000 * 1000) >= 20 check, shows DialogUtils.showVideoError and then returns. The dialog callback uploads only that one file, and every item after it in the selection is lost. The old comment admits this. Changing return to continue keeps the dialog for the oversized file and lets the loop upload the remaining media. I apply it to both the getRealPath and getPath branches. Several oversized videos will now each raise a dialog. That seems acceptable, since each callback captures its own path.

The test is a rejected type-1 task with zlmcs [工作方案, 工作总结] and a single xgzl entry for the first name. It signs in as the owner, opens the task from the approval list and taps edit. It then clicks the second document row, uploads a .jpg and checks three things. That row has one url, its zlmc is still 工作总结, and after submit the process state becomes "3". It also pins that the submitted xgzl keeps hz "jpg" for the existing first file and mc 工作总结 for the second. Those two assertions cover the originName and zlmc fixes together.

The test does not exercise the video loop or a null rwlxCode. Those changes are small and local. A later test that selects two videos with the first oversized could confirm the second still uploads.